The UI tests repeat the same two pieces of gesture and layout logic. SignInTest has its own private helper that taps a view by sending a finger's down and up to a root view, and AppHarness.dragDown works out the same "middle of a view in the root's coordinates" by hand. SignInTest and HistoryTest each spell out the same windowTop arithmetic to check that a view sits below the small player. The goal is for any test to be able to tap with a finger and to check "below the small player" through AppHarness, with one definition of each that all tests share.

Right now SignInTest keeps a private tapWithFinger. It reads the root's and the view's window locations, takes the view's centre relative to the root, and sends ACTION_DOWN and then ACTION_UP through AppHarness.touch. AppHarness.dragDown does the same centre calculation inline for the handle before it calls swipe. Both tests also compare windowTop(view) with windowTop(main.smallPlayerLayer) + main.smallPlayerLayer.getHeight() using >=. Any change to how a finger lands, or to what "below the player" means, would have to be made in two places.

I'll move the centre calculation into one private helper in AppHarness, middleIn(root, view), which returns x and y in the root's own coordinates. dragDown and a new public tapWithFinger will both use it. The arithmetic stays the same: the view's window offset minus the root's, plus half the view's width and height. I'll also add belowSmallPlayer(main, view) with exactly the same >= comparison, so no assertion becomes looser or stricter. I'm keeping middleIn private because tests only need the gestures, not raw coordinates. windowTop stays in AppHarness because belowSmallPlayer uses it. Other tests may still import it, so I'll leave it in place.

SignInTest then deletes its private method and its MotionEvent and View imports. It statically imports tapWithFinger and belowSmallPlayer and drops the touch and windowTop imports it no longer uses. HistoryTest swaps its windowTop import for belowSmallPlayer. Nothing changes in behaviour, so the existing tests are the check. The menu still opens and closes on the tap and swipe, the profile image and the Back header still sit below the small player, and the list drags still land on the same rows.